The drawer toggle helper no longer matches the updated drawer API. It takes the old action type, reads the drawer's state through a property that has been replaced, and calls `snapTo` in a form the API no longer offers. It should work against the new API and behave exactly as before.

`ToggleStateCoroutine` switches on the action. For `ChatCallbacks.DEFAULT` it snaps the drawer open, but only when `drawerValue` is `Closed`. For `ChatCallbacks.NONE` it snaps it closed, but only when `isOpen()` is true. Any other action throws `NoWhenBranchMatchedException`. The action parameter now has to be a `CallbackSet`, and the state is read through `currentValue`. `snapTo`, like `close` and `show` at other call sites, now takes the continuation as an explicit argument.

I bridge each call with `suspendCoroutineUninterceptedOrReturn`, passing the continuation through `dc.j_2.passing`, whose exact role is unclear to me. I use the same form at the `close()` and `show()` call sites. I choose it over `suspendCoroutine` because it keeps a synchronous return from `snapTo` as a direct return instead of forcing a suspension. The `isOpen()` check and the throwing `else` branch stay as they are.

Tests should pin down four things:
- `DEFAULT` opens a closed drawer and leaves an open one untouched.
- `NONE` closes an open drawer and leaves a closed one untouched.
- Any other action throws.
- No animation occurs.